The admin-group entity permission check in AdminPermCache always filters on the permission item, even when the caller passes no item. With an empty or null permItemId, the lookup requires a row whose fpermitemid equals that empty value, so it usually finds nothing and reports no permission. Callers who only want to know whether the admin group has any permission on the entity get a wrong "no". An empty item should instead match any item.

Right now checkEntityAdminPerm runs a count over t_perm_admingroupfunperm with four equality conditions: fusergroupid, fappid, fentitynum and fpermitemid. All four values are bound as SqlParameters. When permItemId is null or empty, the last condition compares against null or an empty string. A null never matches with "=", and an empty string matches only rows that literally store one. So a question meaning "any item on this entity" is answered as "this exact empty item", which is almost always false. The doc comment even says the null is bound as-is, which is exactly the behaviour I want to change.

My fix is to drop the fpermitemid clause when StringUtils.isEmpty(permItemId), so the query matches on group, app and entity only. The parameter array has to shrink to match, because the placeholders are positional. I'll keep building the four-element array and trim it to three with Arrays.copyOf. That works because the item parameter is last, and it keeps the order obviously aligned with the SQL. I also considered a "fpermitemid = ? OR ? IS NULL" trick, but it is less portable and does not cover the empty string. The comment needs updating to say an empty item matches any item.

Tests should show that a null item and an empty item both return true when any row exists for that group, app and entity. A non-empty item must still require an exact match. Callers that rely on the old strict behaviour probably need a look.